The shop preview screen is out of step with the rest of the shop screens. It logs through a logger name and calls a banner listener method that don't match what the shared base classes and widgets now provide, so it no longer lines up with the base activity and the banner widget. Bring it in line so it builds and keeps logging params and goods URLs and reacting to banner page changes.

ShopPreviewActivity logs its request params and the goods detail URL with logger.e. In bindHeader it registers a PreviewBannerListener on MyBanner through setBannerListener. The sibling ShopIncomeActivity is being moved to the names the shared code uses: loge for logging, initLoading, SetOnItemListener on the title item, and http for requests. The new IncomeListCallback class also reaches for activity.loge. So loge is probably the logger field the base activity exposes. MyBanner's page-change hook is probably SetOnPosChangedListener, and this file should use that.

This is a rename only. The two log calls become loge.e and the banner registration becomes SetOnPosChangedListener. The request already goes through http.get with PreviewLoadCallback and needs nothing. I don't add local aliases, because matching the shared names keeps every shop screen the same. I still need to check that PreviewBannerListener implements the interface SetOnPosChangedListener expects, and to look for any other references to the old logger. A quick check should confirm the activity compiles, logs "params:" and "url__", and that swiping the banner still moves the indicator.